The home screen's presenter factory, like the other injection code around it, refers to the dependency-injection runtime through short, unclear names such as b.a.c_2, b.a.b_2.b and b.a.e.a. These names say nothing about their role. They are also used inconsistently: another factory calls what looks like the same roles b.a.Factory and b.a.Preconditions. The factory and its component wiring should use the standard Dagger runtime types under their real names. The code should then read clearly, build against the normal library, and behave exactly as it does now.

HomePresenterFactory currently implements b.a.c_2<HomePresenter>, and its static create returns that same type. providePresenter resolves only the view eagerly, through viewProvider.get(). It passes each of the other eleven providers, from questionRepositoryProvider through statsRepositoryProvider, through b.a.b_2.b into module.provideHomePresenter. It then wraps the result in b.a.e.a together with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc repeats these opaque names, so the comments explain nothing either. In ProfileManagerFactory the same roles appear as b.a.Factory and b.a.Preconditions.checkNotNull. That suggests b.a.c_2 and b.a.e.a are probably the same helpers under different names, and that the project carries two spellings for one concept.

I mean to map each helper to its Dagger counterpart. b.a.c_2 becomes dagger.internal.Factory, b.a.b_2.b becomes DoubleCheck.lazy, and b.a.e.a becomes Preconditions.checkNotNull. In the component classes, b.a.b_2.a becomes DoubleCheck.provider. I'll write fully qualified names rather than add imports. That keeps the import block untouched, and because every reference carries its package there is no clash with a similarly named local type. It matches how the sibling files are being edited. Before I commit to the mapping, I still need to confirm that b.a.b_2.b really has lazy, cache-on-first-get semantics like DoubleCheck.lazy, and that b.a.b_2.a scopes like DoubleCheck.provider. If either one differs, the swap changes behaviour silently.

Nothing else should move. The argument order must still follow provideHomePresenter's parameters, the null message stays word for word, and only the view is resolved eagerly. The Javadoc on providePresenter and create has to name the new types. The same rename has to happen in DaggerHomeComponent, DaggerDailyRewardComponent, ProfileManagerFactory and any other file that uses the b.a helpers. Once nothing references the old b.a classes, I should check whether they can go.

A test should check that create returns a dagger.internal.Factory. It should check that providePresenter throws a NullPointerException with the exact message when the module returns null. It should check that viewProvider.get() runs once per call, and that none of the other providers is touched until the presenter calls get() on the matching lazy wrapper.